ProductCellNoData inflates its layout and finds its image view through raw numeric resource IDs. Those numbers silently break or hit the wrong resource whenever the resource table is regenerated. The cell should refer to its layout and image view by their symbolic resource names, so it keeps working across builds.

Right now createListCell inflates layout 2130968943, and updateListCell toggles the visibility of view 2131493142. The toggle depends on the data's showImg flag: VISIBLE when true, GONE otherwise. These integers are only valid for one particular generated R class. As soon as resources are added or reordered, they can point at a different layout or view, or at nothing. If findViewById returns null, setVisibility throws, and the surrounding catch only logs it through Trace.e, so the image quietly never shows. The same 2131493142 appears in the CellPuiTabs cells as R.id.img, so I'm confident it maps to img here too. The layout should be R.layout.product_cell_no_data.

Swapping in R references keeps the behavior identical and lets the compiler catch a missing resource. I need to make sure R is imported in this file. Some sibling files need an explicit import of com.skplanet.renvadex.global.R, so this one should be checked as well. A useful test inflates the cell and toggles showImg both ways, then asserts that the img view's visibility follows.